When the user accepts an incoming video call from the prompt screen, the app opens but the JavaScript side is never told the call was answered, so the call does not connect. Separately, the incoming-call notification channel points its sound at a hardcoded resource number instead of the bundled ringtone. Accepting should signal the answer, and the channel should reliably use the ringtone.

Right now the accept handler in PromptVideoActivity cancels the notification and calls ActivityStarterModule.acceptCallWithCleanStack(), which brings MainActivity up with a clean stack. Nothing then emits an event for the accepted call, so JS never learns which call to answer. I want to call a module-level trigger, triggerAnswerCall(), right after the stack is rebuilt. The accept test should pin down that exactly one "answerCall:call-4" event is emitted alongside the existing checks. The module side of the trigger still needs a look, but the event has to carry the call id.

The channel sound URI ends in the literal "/2131755008". Resource IDs are assigned at build time and can shift whenever resources change, so that number may silently point at the wrong sound or at none. I will build the path from R.raw.ringtone instead. The test should read the last path segment of the "incoming-voip-call" channel sound, parse it as an integer, and confirm that its resource entry name is "ringtone".